Two static methods in MenuScreen have names that do not say what they do. handleNavigation really handles key presses on the help screen. showSplash really puts the game on the sound prompt at startup. Readers following key handling or startup are misled. Rename both to match their behaviour.

handleNavigation switches on the key code, and case 53 and case -5 are among the keys it handles. Its callers are MenuScreen's own key handler and GameScreen's handler, both under cases 78 and 79, which seem to be help-screen states. So "navigation" is too broad, and handleHelpKey says what it does. showSplash only sets GameScreen.screenId to 0. Display calls it right after getting the MenuScreen instance, next to a comment saying the title is on the sound prompt. Screen 0 is probably that sound prompt, not a splash, so showSoundPrompt fits better.

I am renaming only, not changing behaviour or adding wrappers that keep the old names. These are package-level static helpers, so updating every call site is enough. The known call sites are the one in MenuScreen, the one in GameScreen and the one in Display, and I still need to search for any others. Behaviour stays exactly the same, so a compile check plus a quick run through startup and the help screen should do. No new test is needed.